The coroutine bodies that write preferences, such as the onboarding-complete flag, check their incoming result with an opaque helper call, `h4.a_2.e`. Nobody can tell from the name that it rethrows a failure. I want each body to state plainly that a failed result is rethrown before anything is written.

Today `MarkOnboardingCompleteJob.o` starts with `h4.a_2.e(obj)`. A comment above it says a failed incoming result is rethrown before the flag is set, but the call itself tells a reader nothing. After that it casts `editor` to `MutablePreferences` and sets `hasCompletedOnboardingKey` to true. The same unclear call opens many sibling bodies: the other DataStore save jobs, the auth save suspends, `DispatchPendingTask`, `HomeStateComputation`, and both cases of `RestoreModeJob`'s state machine.

I am replacing each of these calls with `ResultKt.throwOnFailure`, the standard Kotlin routine for this exact check, and adding the `kotlin.ResultKt` import. I could keep the helper and just document it, but that leaves every call site unclear. I am assuming the helper does the same thing, which I should confirm before swapping it. The write logic itself stays as it is. A test should pin down two things: a failure result throws and never sets the onboarding flag, and a normal result sets it to true.